The JAXB binding classes for the ebXML registry types emit and accept XML with empty names. IdentifiableTypeImpl writes its Slot children with no namespace, and writes its id attribute with an empty local name. When reading, it only recognises Slot elements that have no namespace and attributes whose name is empty. As a result, documents valid under the rim:3.0 schema cannot be read back, and the XML this produces is not valid either. Marshalling and unmarshalling should use the real qualified names from the schema, so that standard registry documents round-trip correctly.

Right now IdentifiableTypeImpl names things in the XML stream by empty strings. In serializeBody, a Slot that is not already an Element is opened with startElement("", "Slot"), so it is written with no namespace. In serializeAttributes, the id is written with startAttribute("", ""), so the attribute has no local name, and the text call that follows is labelled "". The unmarshaller has the same holes. In state 3, enterElement, leaveElement, text and the attribute-revert path look up getAttribute("", ""). enterAttribute in state 3 and leaveAttribute in state 5 match only ("" == ___local). States 6 and 9 in enterElement, and state 8 in leaveElement, accept Slot only when ___uri is "". A real rim:3.0 instance puts Slot in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 and carries an unqualified id attribute, so none of these checks ever match.

The cause is simple: the namespace URI and attribute local names are blank where the schema's values belong. The fix is to put them in. Slot elements use the rim:3.0 URI, and the id attribute uses the local name "id" with an empty namespace, because attributes in this schema are unqualified. The field name passed to context.text becomes "Id", so that conversion errors and diagnostics point at the right property.

The comparisons use ==, not equals. That only works because the strings are interned: the generated code relies on literal interning and on the context handing back interned names. So I keep the literal form and do not switch to equals. That keeps it consistent with the rest of the state machine and avoids touching the other branches. I also leave the duplicated Slot checks in states 6 and 9 in place, since the first branch returns before the second can run. Removing them is not part of fixing names.

Every reference has to change together. If I fix the serializer but not the reader, or the reader's enterAttribute but not its getAttribute lookups, the state machine gets stuck in state 3 or 5. The id lookup appears in several handlers, and the Slot URI appears in both enter and leave. The same blank-name pattern shows up in sibling classes. RegistryRequestTypeImpl uses the rs:3.0 URI for RequestSlotList and rim:3.0 for Slot. RegistryObjectTypeImpl covers Name, Description, VersionInfo, Classification, ExternalIdentifier and lid. ServiceBindingTypeImpl covers SpecificationLink, and its attribute lookups change to "lid" and "id". Those all need the same care. Any other Impl classes that still carry empty names probably need a look too.

There are some edge cases. Id looks mandatory here, because serializeAttributes does not check _Id for null, unlike RegistryRequestTypeImpl. So an IdentifiableType without an id will still hit the print-conversion handler; this change leaves that alone. Slot entries that are already javax.xml.bind.Element instances go through childAsBody and carry their own names, so they are unaffected. Because the empty-namespace Slot match goes away, documents that relied on unqualified Slot elements will no longer parse as Slot. That is correct under the schema.

A test should unmarshal a small rim:3.0 document with an id attribute and two namespaced Slot children, then check that getId returns the value and getSlot has two entries. It should then marshal the object back and check the output. Slot should sit in the rim:3.0 namespace, id should appear as an unqualified attribute named id, and no attribute should have an empty name. A round-trip that compares the input and output documents would lock this in across the sibling types too.